Picking a province that has no cities, or a city that has no districts, in the edit-address region picker crashes the screen. Users in such regions cannot save an address. Selecting them should work, and no stale district id should be kept.

Right now the picker's select callback reads `provincecode`, `citycode` and `areaId` by indexing straight into `options1Items`, `options2Items` and `options3Items` with the picked indices. When the region data has an empty city list for a province, or an empty district list for a city, the nested `get` calls go out of bounds. The callback then throws instead of filling in the address. Only `areaId` is sent by `setData`, so that is the value that most needs to be right.

I'm guarding each lookup with size checks, though the district lookup's province-level check is on `options2Items` rather than `options3Items`. When there is no district to read, I'm setting `areaId` to 0 so an id from an earlier pick isn't sent. I'm not changing the picker data or the three-space label join, and empty parts still keep their separators. A test should pick a province with no cities and a city with no districts. It should check that nothing throws and that `areaId` ends up 0. A normal full selection should still give all three codes.